The dating settings screen still uses the old shared UI component API, and that API is being retired across the app. Its code uses lowercase composable names for the loader overlay and back button. It passes old parameter names to the top app bar and to the switch-with-description row, reads the alert's old visibility flag, and imports the padding modifier from the old modifiers package. The screen needs to build against the renamed components and keep its current look and behaviour, so that it matches the other screens being migrated alongside it.

Right now the settings screen builds a top bar through topAppBarAndStatusBar with title, leadingAction and isTitleVisible, and uses backButton inside it. The pause toggle is a ZMSwitchWithTitleAndDescription that takes text, turnedOn and action. After the column comes animatedLoaderOverlay, and then the alert is shown when alert.visible is set. The shared components have been renamed in their own module. They now use AnimatedLoaderOverlay and NavigationBackButton, screenContentPadding lives in app.compose.extensions, and the alert dialog exposes isVisible. The neighbouring screens are being moved to body, navigationIcon, topBarContent and statusBarVisible on the top bar, so this screen has to follow.

I'm keeping this a pure rename. I'm not adding shims or deprecated aliases in the component module. Every caller is being migrated together, and aliases would leave two vocabularies in use. The mapping is direct. The title text becomes body and the back button becomes navigationIcon. The scroll-dependent flag keeps its condition, scrollState.value > 0, and now feeds statusBarVisible. The switch gets title, checked and onChange, with the same datingPaused value and the same toggle lambda. One thing still needs a look: whether statusBarVisible drives the same visual effect that isTitleVisible did. Other screens passed a shadow flag into that same slot, so the meaning of the old name here is unclear.

There's no logic to test beyond compiling. A quick check is still worth doing. The title should appear only after scrolling, the switch should flip the pause state, the loader should draw above the content, and the alert should show only while the handler reports it as visible. Any other imports of the old modifiers package in this file should move too.